In SnowflakeWorker's buildNotification, the running state and the context each get copied into a second local with a different name before use. These are `node` for runningState and `ctx` for context. The copies add nothing and make the code harder to follow, because readers have to map the aliases back to what they stand for. This is part of a wider cleanup of redundant locals. The notification has to look and behave exactly as it does now.

Right now buildNotification copies `context` into `ctx` and `runningState` into `node`, and then uses only the aliases. Inside the Notification apply block, `node.clientsConnected` picks between the plural clients string and the offline string. It is passed twice to getQuantityString, once to choose the plural form and once as the format argument. `ctx` is used to build the MainActivity launch Intent and the immutable PendingIntent. Neither alias is reassigned and neither has a side effect, so they are pure renames. I will delete both and refer to `runningState` and `context` directly. The same kind of cleanup is happening in other classes, such as inlined getApplication temporaries and dropped unused locals, so this one follows the same pattern.

The one thing to check is whether `context` resolves to the same thing inside the apply block. The Notification receiver would have to expose its own `context` member for it to change, and it probably does not, but I'll confirm it still binds to the worker's context. Nothing else in the function changes. The clientsConnected > 0 check stays as it is, the zero case still shows the offline text, and the FLAG_IMMUTABLE and the NEW_TASK/CLEAR_TASK flags are untouched. A test should pin down three things: the plural text for a positive client count, the offline text for zero clients, and that the content intent still targets MainActivity with immutable flags.